The response sender no longer compiles against the reworked shared interfaces. The error-reporting interface it implements has been replaced, and the AuthResponse2 builder methods it calls have been renamed. It has to be brought in line so the FIDO response keeps being built and posted unchanged.

ResponseSender declares that it implements ErrorReporter. For each response it takes an AuthResponse2 from createDefault(), adds entries with withEntries from the client's formatted configs, sets the tag from the body, and calls build(). It then serializes that object to JSON, applies the request headers and posts it to the URL. Other parts of the codebase are moving to new names. The DeviceInfoRecord adapter now types the result of createDefault() as an AbstractResolver and calls resolve on it, and the operation handlers use renamed builders and callbacks. So ErrorReporter and the old builder methods probably no longer exist in the form this class expects.

I will not add a local wrapper to keep the old names. I will switch the class to implement FidoErrorListener and chain resolve, resolveAbsolute and getRoot, so the same two values go into the same slots. I still need to check that FidoErrorListener declares the callbacks this class provides, and that getRoot returns an AuthResponse2. A test should capture the posted JSON body and the applied headers for a known configs/body pair, so that the payload shape is pinned.